The create-topic test only checks that a picked picture is uploaded and posted with the text. It never checks what the user sees after picking a picture. Tapping a picture tile should open a full-size preview at the position of that picture. The tile's delete button should ask "确定要删除吗?" before it removes the picture. Without a test for this, a regression in preview or delete could ship unnoticed. The test should cover both steps in the same flow.

The test `aTopicWithAPictureIsUploadedThenPosted` posts a picked-picture event through RxBus and waits for `form.selectedImages` to hold one entry. It then fills `etContent` and calls `submitWithImages`. In between, nothing touches the tile the picture produces in `form.flowLayout`. That makes the path from preview to delete to keep untested. I'll put the checks right after the await, while exactly one image exists. I take the first child of `flowLayout` as an `ImageItemView` and click its `image`. Through `AppTestRunner.nextStartedActivity()` I assert the started intent targets `PictureSelectorActivity` and carries `preview_position` 0. Using -1 as the default keeps a missing extra from passing by accident.

Next I click `deleteButton`. The confirm is probably shown as a fragment after a posted transaction, so I idle the main looper before looking it up by the tag "confirm-dialog". I then assert that `ConfirmDialog.message` is "确定要删除吗?". I don't confirm the delete, because the rest of the test still needs the single picture for the upload and the post. Only asking, not removing, is the behaviour I want pinned here. This assumes `image`, `deleteButton`, `flowLayout` and `message` can be reached from the test, and that the dialog uses that tag. I still need to check each of those. I'll add a short doc comment naming the scenario, plus the imports for `Looper`, `PictureSelectorActivity`, `ConfirmDialog` and `ImageItemView`.